The long connection to the chat gateway is made over plain ws on port 80, and it should run over wss on port 443 instead. There is a second problem. When the connect routine is called again, the callbacks passed in that call never fire, because the listeners from the first call stay attached. Each call should deliver open, error, close and upgrade events to its own listener.

The socket is built once with opts.path "/im.longconn/gateway" and a WebSocket-only transport, pointed at "ws://chat.example:80". Changing the scheme and port to "wss://chat.example:443" is the simple part. Other files might still assume the plain endpoint, such as network security config or cleartext settings, and those still need a look. The connect method builds fresh Emitter listeners for open, error, close and upgrade. Each one calls socketConnectListener.callBack, or at least upgrade does with "upgrade". Each is only registered if hasListeners reports none for that event. So on a second call with a different socketConnectListener, the old emitters stay bound and keep reporting to the stale callback, while the new one is ignored.

I could keep the hasListeners guard and store the listeners in fields, but the cleaner fix is to call off(event) and then on(event, listener) for each of the four events. That way the latest call always wins and listeners never pile up. A side effect is that off(event) with no listener argument also drops any other listener some other code attached to those events, which I should check for. A test should call connect twice with different callbacks and confirm that only the second one gets the open and close events.